Calling transcode from a thread other than the one the previous transformer runs on currently throws IllegalStateException. The new job is then neither stored nor started, and the old one keeps going. A call from any thread should work: it should cancel the in-flight export and run the new one.

Right now, when an earlier transformer exists and Looper.myLooper() is not oldTransformer.l, transcode calls org.webrtc.l_2.l with "Transformer is accessed on the wrong thread." and then returns. The existing test expects this to throw IllegalStateException, and the code comment says the same. The cancel path touches the old transformer's exporter, so it has to run on that looper. I don't want to loosen that requirement. Instead I'll move the whole call onto that thread: wrap transcode with its original arguments in a new Handler(oldTransformer.l), post it, and return. When the posted call runs, it is on the right looper, so it takes the normal path of cancelling and then starting. Because the repeat call goes through the same checks again, the work is never done twice.

I'll update the comment and import Handler. The test should start a first job, run the second transcode from another thread, and then check two things: the second job's result is its output path, and the first job's callback stays null, meaning it was cancelled and never reported.